The report filter screen has nothing to load its report from. It should total the invoices of a chosen type within a start and end date, either per topic or per person. Each row gives a name, a total and a count. The screen also needs a wait indicator while the report loads and an error signal if it fails. Today both of these signals are untyped, so the screen cannot set them cleanly.

Right now PersonListViewModel exposes loadingState and errorState as star-projected MutableLiveData<*>, backed by MutableLiveData<Any?>. Readers get untyped values, and a writer has to cast before setting anything. Beyond that, the class offers no start-up hook for the filter, no query and no place for the report rows. I am typing both states as Boolean and adding a totals LiveData of RowData. A start-up call posts loading as false so the wait view begins hidden. The query is a suspend function rather than a launch inside the view model, so the caller keeps control of the scope. It posts loading true, reads through the DAO and posts the rows. Any exception becomes errorState true, and loading goes back to false in a finally block. CancellationException is rethrown so that cancelling the job is not reported as an error.

The DAO is reached by casting repository.first to DaoFactor. If that cast fails, the error path reports it. I still need to confirm which of listTopicReportOnline and listTopicReport returns the per-topic rows and which returns the per-person rows before wiring isTopic. A test should cover three things. First, loading goes true and then false on both success and failure. Second, errors set errorState while cancellation propagates. Third, the rows arrive on totals for each isTopic value.